When the gesture lock has been re-armed (the user stepped away to another app) and the session's periodic background login then answers while the main screen is already showing, the gesture unlock screen should come up. Otherwise the app may stay open without asking for the gesture.

The existing lock tests probably cover the lock check at the points where a screen comes to the front. They do not cover the case where the check is triggered by a login reply. Here the main screen is already up and no new resume happens. The flag is set back on through AccountStore.setGestureUnlock(true), which mimics leaving for another app, and then the periodic login answers. If the lock check only runs on activity start or resume, nothing prompts the user in this case. I still need to look at where the login result is handled and make sure it runs the same gesture-unlock check, on the main thread, when a foreground screen is present.

The test logs in, saves a gesture and builds MainBaseActivity. It clears the activities started during setup so the assertion only sees what follows. It then re-arms the flag, logs in again and idles the main looper. Finally it expects the next started activity to be GestureLogonActivity. Idling matters because the reply is probably posted back asynchronously.